The ad management action list still imports `AdSummaryAction` from the old `no.fenrivex.adinput.data.adSummary` package, and resources from the entrypoints `R`. The summary types now live under the adinput managead package, so this file should use those and keep compiling alongside the presenter and view.

This file builds the action rows for ad management, probably an adapter with section separators. It imports `AdSummaryAction` from `no.fenrivex.adinput.data.adSummary` and takes drawables and ids from `com.oblera.nmp.foundation.adinput.entrypoints.R`. The presenter, the view and the new `TradeReviewAction.toAdAction` now use `AdSummaryAction` from `com.oblera.nmp.foundation.adinput.managead`, and the results bundle takes `AdSummaryResult` from there. If this file keeps the old import, any list of actions passed in from the view no longer type-checks. I point both imports at the adinput module: `com.oblera.nmp.foundation.adinput.R` and the managead `AdSummaryAction`.

`AdActionName` stays in its data package, as the other files show. I still need to check that every resource this file reads through `R` exists in the adinput module. The view already takes `myads_item_root` from there, which suggests the move works for at least some ids. A test should build the adapter from summary actions plus a review action and check that the rows and separators come out as before.